Loading the crypto screen turns each coin from the server answer into a table row in three separate places: the saved search list, the search results and the "empty items" list. Each place copies the same fifteen fields by hand. If a field is added or renamed, one copy can easily be missed, and then a coin shows different values depending on how it reached the screen. All three paths should build their rows from the answer in exactly one way, with no change to what the screen currently shows.

In loadCryptoScreen, three loops walk a list of CryptoResponses.CryptoItem and build a CryptoItem for each entry. The first walks savedCryptoCurrenciesList and sends the rows as SEARCH_DATA. The second walks the crypto_data of the first data entry in the response and also sends them as SEARCH_DATA. The third walks that same crypto_data when emptyItems is not null and sends them as EMPTY_ITEMS. Each loop sets id, pair id, name, symbol (from cross_rates_name), USD price, 1-day and 7-day change with their colours, BTC price, market cap, 24h volume, total volume, flag URL and country id. I compare the three copies and they set the same fields from the same sources in the same order. Only the blank lines differ.

So nothing is broken yet. The risk is that three copies drift apart. A new column on the crypto table would need the same edit in three loops. If one is missed, a coin found through search would quietly lack a value that the same coin has in the empty-items list. The helper should take one answer item and return one filled row, and each loop body shrinks to adding that result to its list.

I want a private static method in this service and not a constructor or factory on CryptoItem. The local name realmCryptoItem suggests the row type is a Realm model. Such classes often need a public no-argument constructor and carry rules about what else they may declare. I would still need to check that before touching the class. Putting the mapping next to the only code that uses it keeps the model untouched. The method also stays static because it needs nothing from the service instance. I name it cryptoItemOf and give it a short comment saying it yields a crypto table row with the answer item's values. I keep the grouping of the third copy, with price, 1-day change and 7-day change in their own blocks, because it reads best.

There are few edge cases, since this only moves code. Any null field in the answer still passes straight into the matching setter, as it does today. Each call still creates a fresh CryptoItem, so no rows share state across the three lists. The conditions that pick which branch runs, and the extras SEARCH_VALUES, SEARCH_DATA and EMPTY_ITEMS, keep their current form. Other parts of this file may build CryptoItem rows from the answer the same way. That needs a look, and if such code exists it should use the helper too.

Nothing outside this method has to change for the refactor itself. The screen tests that use this path should keep passing unchanged. These include the tools-screen test that searches the table for "bit", "Ether" and "zzz" and checks the coins' values.

A test should pin down that a coin's price, changes, colours, market cap and volumes read the same in the search results as in the answer. It should hold whether the rows come from the saved list or from a fresh response. The waits in those tests should also assert what settle returns. Then a timeout fails the test at once, and a later assertion cannot pass or fail for the wrong reason.